The add-list dialog passes bare integers to platform APIs: the soft-input mode on its window and the duration of the "no name" toast. Readers have to recall what 4 and 0 mean. The calls should state their intent plainly, with no change in behaviour.

Today AddListDialogFragment calls setSoftInputMode(4) on the AlertDialog window, but only after checking that getWindow() is not null. The aim is to bring up the keyboard when the dialog opens. When the list name is exactly empty, it also shows Toast.makeText(..., 0). The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and 0 is Toast.LENGTH_SHORT, so I can swap in the named constants with no change to runtime behaviour. That also means importing android.view.WindowManager. I use the framework constants directly and don't add local aliases, since the platform names already say what is meant. The same cleanup is going through the notification code, where priority, semantic action, badge icon type and group alert behaviour get their Notification constants.

This is not the place to touch the validation logic. The comment already says a name made only of spaces passes, and that stays as it is. No new test is needed. At most I'd check that the keyboard still appears when the dialog opens and that the short toast still shows for an empty name.